The backup routine in our base activity writes a local copy and, when a Google account is signed in, uploads the same data to Drive. The Drive part is written against types and methods with unclear single-letter names, such as a credential built by a method called `d` and a builder finished with `i(...).h()`. Nobody can tell what each call does, check it against the library docs, or safely change it. The code should use the public Google sign-in, Drive client and task APIs under their real names, and the backup should behave exactly as it does now.

Today, when `signInAccount` is non-null, the code makes a credential for the drive.file scope and points it at the signed-in account. It builds a Drive service from a transport, a JSON factory and that credential, with the app name taken from `R.string.appname`. It wraps the service in `DriveFileStore` and uploads the byte array with `jsonMetadata`. The upload hands back a task, and a completion listener is attached to it. Every step goes through names like `d.a.c.b.a.a.a_2`, `g_2` and `c_2`, so no reader can map them to documented behavior.

I will give each call its readable library equivalent, one for one. The credential comes from `GoogleAccountCredential.usingOAuth2`, and `setSelectedAccount(signInAccount.getAccount())` sets the account. `Drive.Builder` takes `NetHttpTransport` and `JacksonFactory`, then `setApplicationName` and `build`. The upload result becomes `Task<String>`, and the listener becomes an `OnCompleteListener<String>` with `onComplete` and `isSuccessful`. I am not changing what the listener does. A larger rework, such as moving Drive access into its own helper, would mix a rename with a behavior change and make review harder. One edge case to keep in mind: `getAccount()` can probably return null for some sign-in configurations. The current code has the same exposure through its unnamed accessor, so this change doesn't alter that.

Other places need to agree. `DriveFileStore`'s constructor and `upload` must take the `Drive` type and return `Task<String>`, and that file probably needs the same renaming. The build needs the Drive API, the Android API client and the Play services tasks libraries on the classpath. To check the result, run a backup with a signed-in account and confirm a file with the expected description lands in Drive. Then run a backup with no account and confirm only the local copy is written.